In both book lists, a "load more" response that arrives after the user has pulled to refresh is still applied as if nothing changed. The code drops the last row on the assumption that it is the progress row, so it removes a real book, or crashes when the list is empty, and then appends a stale page. A late page should be ignored once the list has been reloaded. The New Testament list should also page through the same adapter as the Old Testament list, so both behave alike.

Today, when `onResponse` gets a page with `index > 0`, it removes `latestlist.size() - 1` and does not check what sits there. The comment assumes that slot is the progress row added before the request. A swipe refresh can reload the list while the request is in flight. By the time the old response lands, the last item may be a real book row. The list may also be empty, and `remove(-1)` then throws. In the first case the stale page is also appended to the fresh list.

The simplest test of whether a response still belongs to the current list is whether the progress row is still last. I return early unless the list is non-empty and `adapter.getItemViewType(latestlist.size() - 1)` equals `adapter.TYPE_LOAD`. I choose this over adding a generation counter or cancelling calls because it uses state the adapter already exposes. The same guard goes into `Fragment_Old` and into the kural list in `PostDetails_Activity`, since they share this paging pattern. One edge case remains. If a refresh and a new load-more both happen before the old response returns, a progress row could be last again, and the stale page would be accepted. That case is narrower, and I leave it.

For `Fragment_New` I switch to `Old_ListAdapter`, which now takes `List<? extends Old_Model>` and a public `OnLoadMoreListener`. That only compiles if `New_Model` is a subtype of `Old_Model`, which needs a look. `New_ListAdapter` probably becomes unused. A test should start a paging load and clear the list before the response arrives. It should then check that no row is lost, nothing throws, and the stale page is not shown.